Service tasks such as the focus list fetch open an RPC channel but close it only when the call succeeds. A failed call, such as a server error or a bad response, leaves the channel open and leaks connections. Every path should release the channel.

Right now the getFocuses task in FocusServiceTasks obtains a WormholeOioRpcChannel from Channels.getRpcChannel() inside the try and calls channel.close() only after getFocuses returns. If the stub throws a WormholeException or anything else, control jumps to a catch that rethrows, and close is never reached. The channel is also scoped to the try block, so the catches cannot reach it.

I'll hoist the variable out of the try, initialised to null, and close it in a finally guarded by a null check, since getRpcChannel itself may throw before assignment. I'm not using try-with-resources because I don't know whether WormholeOioRpcChannel implements AutoCloseable, and this way the catch structure stays as it is. The same pattern repeats in the panel, notice, order and parlor tasks, so those get the identical treatment. A test should make the stub throw and then assert that close was still called, and that the original exception type still propagates.